The code that turns stored settings into flows (appearance/theme mode, the "customized" flag, and the trusted-packages map) reads them through an unclear `on1` type and a `PreferenCES` holder, with casts on every lookup. This is hard to follow and gives no type checking. Settings should be read through the standard DataStore `Preferences` API with typed keys, so each read returns the right type and the key names stay in one place.

Today each branch of `StateMachineContinuation` casts `value` to `on1`, calls `c(...)` with an entry from `PreferenCES`, and then casts the result. Branch 1 reads the appearance name as `String?` and maps it to a `ThemeMode` by `storedValue`. Branch 2 reads the customized flag as `Boolean?`, defaulting to false. Branches 3 and 4 decode the trusted string with `PreferenceMapCodec.decode`. Branch 4 returns an empty map unless customized is exactly true. The values are DataStore preferences, so I want to treat `value` as `androidx.datastore.preferences.core.Preferences` and index it with typed keys. That way the casts on each read go away.

I'll add `APPEARANCE`, `CUSTOMIZED` and `TRUSTED` to `PreferenceKeys` as string and boolean preference keys. I'm deriving `APPEARANCE` from `THEME_MODE.name` instead of repeating "appearance", so the code that writes the theme and the code that reads it can't drift apart. The behaviour of each branch should stay the same. A null appearance still goes through the existing fallback. A missing customized flag still counts as false, and in branch 4 `!= true` still treats null as not customized. Decode still gets a nullable string. `PreferenceKeys` needs imports for `stringPreferencesKey` and `booleanPreferencesKey`. I also need to check whether `PreferenCES` and `on1` have any other users before removing them. Tests should cover these cases: each stored theme value maps to its mode, an absent flag gives false, and the trusted map comes back empty when customized is unset or false, even if a trusted string is stored.